On newer JDKs, the MainActivity2Test test that checks the double-back exit errors out. It installs a SecurityManager to catch System.exit, and on JDK 18+ that call throws UnsupportedOperationException unless the JVM is started with -Djava.security.manager=allow. The test should skip cleanly on such JVMs, not fail, so the suite stays green.

The test presses back once, waits for the "再按一次退出程序" toast, and asserts the activity is not finishing. It then installs an anonymous SecurityManager whose checkExit records the status in exit[0] and throws a SecurityException, so the second back press's System.exit is caught. It waits for exit[0] == 0. From JDK 18, System.setSecurityManager throws UnsupportedOperationException unless security-manager use is allowed. The test then errors before it reaches the exit path.

I'll wrap the setSecurityManager call in a try and catch only UnsupportedOperationException. In the catch I call Assume.assumeNoException, which marks the test as skipped instead of failed. I could rewrite the exit handling or add a JVM flag to the build config, but the exit interception needs a SecurityManager, and skipping keeps the check where it can run. I'll note the -Djava.security.manager=allow flag in the comment so anyone can turn the check back on. Any other exception should still fail the test. The existing try block after it, which presses back and waits on exit[0], stays as it is.